In PaperProfiler's enableMenus, the project-menu logic keys off a flag named IS_SAVED that is true when the panel's saved state is 5002. The name suggests the project is saved, but the items it controls really depend on whether anything is loaded. That misleads anyone maintaining it. The name should match what the state means, as in the other editors.

Right now enableMenus always disables item 4. It enables item 0 unless restricted_mode is set, and it enables items 1, 3, 6, 7 and 8 only when pp_panel.getSavedState() is not 5002. The flag holding that comparison is IS_SAVED. But a 5002 state means nothing is loaded, so the items are really tied to "a project is loaded," not "unsaved." A reader could reasonably "fix" the inverted-looking logic and break the menus.

I'll rename the flag to nothing_loaded and leave the comparison, the negations and the item indices untouched. That keeps behaviour identical. Inverting the flag to a "loaded" boolean would also work, but keeping the 5002 equality test matches how ReplaceEditor and the ICC tweak panel phrase it. The restricted_mode condition on item 0 stays as it is. Because behaviour doesn't change, no new test is strictly needed. A check that the items are disabled at state 5002 and enabled otherwise would still hold.